The composer keeps a running key hash for groups that nothing uses. It combines each group's key into `groupKeyHash` as groups open and puts the value back as they close. Nodes do not record a key hash, so the work and the extra per-frame field are dead weight and suggest the hash means something. The composer should keep `groupKeyHash` as a constant zero and drop the per-frame bookkeeping. Composition behaviour must not change.

Right now each `Frame` stores the `groupKeyHash` value from when its group opened. Opening a child group mixes the child's key in with `Long.rotateLeft(groupKeyHash, 3) ^ key`. Closing the group restores the saved value from `f.hash`. A recompose from the root resets it to 0. Node setters probably never read this value (`NodeSetters.setKeyHash` leaves nodes with no key hash), so the only thing the hashing does is churn state. I'm removing the `hash` field from `Frame`, the constructor argument and all three writes. I could instead keep the field and just stop computing the mix, but that leaves a save-and-restore pair that guards nothing. A single invariant is simpler: the field is never written, so it stays at its default of 0. I'll add a short doc comment on `groupKeyHash` saying so, because the field stays public and other code may still read it.

Both `Frame` construction sites, the root frame and the child-group frame, have to move to the three-argument constructor. `inserting` is still set from `fresh` and `parent.fresh` as before. I still need to check that no other code writes `groupKeyHash` or relies on it differing between groups. A test should pin down that `groupKeyHash` stays 0 through nested group starts, ends and a root recompose, and that group reuse and view collection behave as they did before.